Every Robolectric test class in the app's unit tests, PlansTest among them, names the stock Robolectric runner directly. No single place holds the run setup for all these tests, so any shared change to how they run would have to be repeated in each class. All of them should run through one project-owned runner.

Today PlansTest is annotated with @RunWith(RobolectricTestRunner.class), and so are NewsTest, CoursesTest, GameTest, MapaTest, ReaderScreensTest and the other host-side tests. Because each class picks the runner itself, shared setup cannot be applied in one place. I want them all to point at com.pelnevio.bibleoffline_pt_ra.HostRunner instead. That runner probably builds on RobolectricTestRunner, so the Robolectric pieces the tests already use (Robolectric, RuntimeEnvironment, RoboMenuItem, ShadowAlarmManager) should keep working, but I still need to check it.

Adding a @Config annotation to each class would still leave the setup spread out. A common base test class would also help with the runner itself, since JUnit's @RunWith is inherited. So I swap the import and the @RunWith value in every class and leave the test bodies alone. I also need to catch any test class that still names the stock runner. As a check, the whole suite, PlansTest included, should run under the new runner with its assertions unchanged.